The card utility class does not build against the Kotlin standard library and coroutines APIs the project uses. Because of that, nothing that uses it, such as binding a new card or the card form tests, can compile or run. It should build, and new-card info, the radix range check and scope creation should behave exactly as they do today.

`createNewCardInfo` builds a `PaymentMethod` with identifier "NEW_CARD" and a one-element list holding "NEW_CARD". The account is the last four digits padded back to the card number's length. The system name is used unless `e_2.f` reports `PaymentSystem.UNKNOWN`, in which case it is "". The list comes straight from `CollectionUtils.listOf`, and the `PaymentMethod` constructor probably wants a mutable `ArrayList`, so I copy it into one. The radix check reads `validRange.b`, which is not a member the `ClosedRange` interface offers. I read the bound through `getEndInclusive()` and cast it to `Integer`. The lower bound stays the literal 2, so 2 through 36 inclusive still passes and anything else throws the same "radix … was not in valid range" message. In `createScope`, `Job.Key.a` is not a real member either. The `Job.Key` companion is itself the context key, so I pass it directly. `get` still returns null when the context holds no Job.

I copy the list here rather than rework `PaymentMethod`, because that keeps the change inside this class. Callers such as `CustomPaymentViewModel` now pass a `RawCardInfo`. A test should pin down the new-card mapping. A MasterCard number should keep "4444" as its last four, have length 16 and report "MasterCard". An unknown prefix should give an empty system and a null title. The radix bounds at 2, 36 and 37 are worth covering too.